HTTP alarm read mode on a door raises no EAS alarms, even when the HTTP server answers that an EPC should alarm. When an alarm does fire, the same event goes out twice. Each positive answer should raise exactly one tag alarm, and the mode should run without extra setup.

The configuration method of HTTPAlarmReadMode reads its settings, including the query cache, but never calls init(). As a result the queue and dispatcher it depends on are probably never created, so reads never reach the HTTP check. Also, maxQueueSize has no default, so it is 0 whenever the configuration does not set it. I will call init() at the end of configuration, after the settings are read, because the queue is sized from them. I will also default maxQueueSize to 32 so a door without that key still gets a usable queue. I prefer this to calling init() from start(), since the queue belongs with the configuration it is built from.

Separately, the alarm branch calls queueEvent(me, alarmEventsSpecs) twice in a row, so listeners receive a duplicate event. One call is enough. A test should use a local HTTP server that answers 200 for the 3008AB range and 404 for anything else. It should check that a TAG_ALARM of type HTTP_EAS arrives and that its EPC was actually requested from the server.